When a user leaves the coupon code screen while a code is still being applied, the app can crash. Once the network call returns, the callbacks in ApplyCodeTask try to post UI updates through the activity, even if that activity has already been garbage collected. If the screen is gone by then, the late success, failure or error callback should do nothing. It should not throw and take the whole app down.

ApplyCodeTask holds the activity in a WeakReference named couponCodeHolder, and the field's own comment admits the problem. Three callbacks call couponCodeHolder.get().runOnUiThread directly: onFail and onSuccess in the OnRidingCodeListener passed to applyNetCode, and the outer onError. If the activity is collected before a response arrives, get() returns null and the callback throws a NullPointerException on whatever thread delivers the result. That is how the app can crash after a user backs out during a slow request.

In each of the three callbacks I'll read the reference once into a local Activity, return early if it is null, and otherwise post the same Runnable as now. Reading it once matters, because calling get() twice could return different results between the check and the use. I'm choosing to drop the update quietly because there is no screen left to show the error or result on. I'll also rewrite the field comment so it describes this behaviour. One thing still needs a look: the Runnables also use view, which is a strong field, so a live activity with a torn-down view could be a separate issue. A test should clear the reference, fire each of the three callbacks, and check that none of them throws and no UI method is called.